The voice assistant test V4 checks that the phone's contacts reach the voice engine as dynamic content. It covers two moments: once when the assistant starts, and again after the contacts provider reports a change. It does not cover a third case. A contact can be stored while the rider is away from the hub screen (MainActivity) and no change notification arrives. That contact should still reach the engine when the hub comes back to the foreground. The test should cover this so that a regression in the hub-resume contact sync is caught.

Right now V4 registers a fake contacts provider with two rows and starts VoiceAssistantService. It waits until the assistant is started and two contacts have been sent, then checks them. Next it inserts a raw contact through the content resolver and idles the main looper for three seconds to pass the observer's quiet period. It then waits for three contacts and stops the service. At no point does it create MainActivity, so nothing exercises a contact sync when the hub resumes.

To cover the resume path, the test needs a hub activity it controls. I'll open a HubSession first, then build MainActivity with Robolectric's setup(), and only after that start the service. Once the three-contact check passes, I add a row directly to the backing cursor data for "Dee Abe" with id 13. Using contacts.addRow instead of insert matters here. A direct add does not notify the observer, so if a fourth contact arrives, it can only have come from the resume path and not from the change observer. Then I call hub.pause().resume() and wait for four sent contacts. I'll only assert the count. The earlier assertions already check contact formatting, and probably a count of four is enough to show the re-read happened.

Another option would be a separate test that sets up its own hub and service. But this test already has the provider, the service and the engine state in place, and the doc comment calls it the V4 flow. Extending it keeps a single storyline: start, change, resume. I'll update the Javadoc so it says the contacts are sent once more when MainActivity resumes.

Starting an activity and a hub session means cleanup has to be reliable, even if an assertion fails partway through. I'll wrap the body in try/finally. The finally block stops the service, takes the hub through pause, stop and destroy, and idles the main looper so pending callbacks run. It also clears the ScheduledActivationVerification check listener, stops the DFM service, and closes the session. That teardown probably matches what other hub-based tests in this class do, and I should check that those calls exist with these names. Otherwise leftover state could spill into the next test.

Edge case: the resume read might happen on a background thread, so I rely on HubSession.await instead of asserting right after resume(). The test then pins down three things. Contacts sent at start, contacts re-sent after a notified change, and contacts re-read on hub resume without any notification, giving exactly four entries in the engine's dynamic content.